The app tests repeat the same setup code in several places. Opening the sample session's finished talk is written out in several tests. Temporarily changing a talk's status in the backend data, then restoring it, is hand-written with try/finally in each test that needs it. I want this setup shared in the common test base so tests stay short and consistent and restores can't be forgotten.

Today TalkToolsTest has a private openFinishedTalk that joins, clicks "Switch talk", picks "Photosynthesis" and waits for "1 / 2". SessionTest and AudioTest spell out the same steps inline. Both SessionTest and AudioTest also read each talk.json under Backend.talkDir, rewrite it with string replaces of "active"/"completed", and restore it in a finally block. I'll move openFinishedTalk into AppTest, picking "Photosynthesis" with compose.onNodeWithText instead of text. I'll also add withTalkStatus, which takes talk-to-status pairs and a block: it reads every file up front, writes the new status, runs the block, and always writes the originals back. Capturing all texts before any write means the restore is correct even if a later write fails.

The old replace of the literal "\"active\"" depended on the current value. I'll instead match the status field by a pattern on "status": followed by a word, so any status can be set from any other. This assumes the JSON uses that exact spacing, which I should check in the sample data. The callers in SessionTest, AudioTest and TalkToolsTest then shrink, and AudioTest no longer needs its java.io.File import. The existing tests, such as the viewer following the presenter's talk switch, should still pass unchanged.